The local variable `tbm` in the tournament stats update inside `PokerDataController` has an unclear name. It sits inside an outer loop over tables, so it is easy to confuse with the outer table. Rename it so the code says this is the table the player currently sits at.

Inside the outer loop over tables, the code looks up `pokerData.getTableData(player.getIdTable())`. This is the player's own table, which the comment says is not necessarily the outer loop's table. It then copies rebuy count, celebrity flag and similar stats onto the matching `PlayerData`. The result is stored in `tbm`, a cryptic name that does not mark it as distinct from the outer table. A later edit could easily use the wrong table by mistake. I'll rename it to `playerTableData`, which ties it to the player's table and matches the existing comment.

The null checks, the lookup and the setters stay the same. Only the name and its three uses change. I should first check that `playerTableData` doesn't shadow or clash with another local in that method. Since behaviour is unchanged, no new test is needed. The existing tests covering the tournament stats copy should still pass.